The one-shot connectivity listener that pushes a user's Robbins terms flag stores that flag under the awkward name val$flag. The name is unclear and unlike normal Java naming, which makes the class harder to read and search. It should use a plain, descriptive name, with behavior unchanged.

FlagUpdateRunnable holds a RobbinsFlag in a final field named val$flag. Its constructor takes a parameter with the same name. onConnected calls RobbinsTermsManager.updateTerms with the flag, the flag's getAccepted() value and null, then unregisters itself from NetworkMonitor so it runs only once. The val$ prefix is not a convention anyone here would choose, and the $ makes the field hard to grep. I'm renaming the field and parameter to flag, which matches the class's purpose. The field keeps its type, its final modifier and its package-private visibility.

Sibling classes have the same pattern: AnonymousUserSyncCallback, VehicleUpdateTask, VehicleImageSaveTask and FlagStateCallback. I'm cleaning those up in the same pass, so the naming stays consistent. This is a pure rename with no change in behavior. The field is package-visible, so I still need to check whether anything else in the package reads val$flag directly. A test only needs to confirm that onConnected passes the same flag and its accepted value to updateTerms, then removes the listener.